The picker callbacks across the leave, loan, seal, car-use and approval screens implement an interface with an opaque name, `m.a_2`, through a single method `a`. That makes them hard to read and maintain. They should be written against a clearly named picker choice-listener API instead, with the same behaviour.

Right now FinanceSzbmCallback implements `m.a_2<String>` from `d.c.a.b.m` and overrides `a(int which, String data)`. It puts the picked text into the fragment's `tv_szbm` and ignores the index. The names say nothing about their role. Many sibling listeners, such as FinanceSealTypeCallback, LoanTypeListener and LeaveDepartmentListener, share the same shape. The cleanest fix is to point every one of them at `OptionPickerDialog.ChoiceListener<String>` and rename the method to `onChoice`. Keeping the old interface and only adding comments would leave the unclear contract in place, so I'd rather rename it.

The body stays exactly as it is. Still to check: the picker dialog class must actually call `onChoice`, and all remaining `m.a_2` implementors and call sites need migrating together, or the build breaks. A test should confirm that choosing an option still sets `tv_szbm` to the chosen string, whatever the index.